The options screen code does not compile. Every place that builds composable content with rememberComposableLambda (the scaffold's navigation and actions, the category grid, the preview top bar, the top app bar, the apply button, the category card surfaces and the logged slots) fails to build against the Compose runtime the project uses. Until this is fixed, the options screen, its preview and its category cards cannot be built or shown. The wanted outcome is that the file compiles again and the screen renders and behaves exactly as before.

The screen is built from Compose calls that take composable content as arguments. Each piece of content is made by calling ComposableLambdaKt.rememberComposableLambda with a key, the tracked flag true, a small lambda object such as euf, esi, aqt, aqo, esq, esl, esm, euj or eug, and the composer. That result is passed straight into ComposeCalls.scaffold, FlowLayoutKt.FlowRow, ComposeCalls.topAppBar, ButtonKt.Button, ComposeCalls.surface, CategoryCard and VisualElementLogging.renderLoggedSlot.

The build breaks in two ways. First, rememberComposableLambda in this runtime takes a trailing int for the changed flags after the composer, so every four-argument call in the file is missing an argument. Second, it returns a ComposableLambda, while several of these callees declare their slot parameters as plain Function2 or Function3. The scaffold's navigation slot, the preview's top bar content, the top app bar's title and navigation icon, and the surface content are Function2. The scaffold's actions, the FlowRow content, the top app bar actions and the button content are Function3. The Java compiler does not accept the returned type there without an explicit cast.

My fix is mechanical and keeps every call in place. I add the trailing 54 to every rememberComposableLambda call, using the same value everywhere, and I cast the result to Function2 or Function3 where the parameter needs it. That means importing kotlin.jvm.functions.Function3 next to the existing Function0, Function1 and Function2 imports. I considered wrapping these calls in a helper that adds the flag and casts in one place, but a helper would hide a different arity at each call site for no real gain. A plain cast keeps each call easy to read against the callee's signature. I leave the keys, the tracked flag, the lambda objects and all the other arguments alone, including the default masks such as 441, 445, 3462 and 360, so behaviour should stay the same.

Not every call needs a cast. The renderLoggedSlot calls and the lambda passed to CategoryCard for the wallpaper icon only get the extra argument. Their parameter types probably already accept a ComposableLambda, but I still need to check those signatures. If one of them turns out to be a Function type, it needs the matching cast too. I also need to get each arity right: a Function2 cast on a slot that expects Function3 would not compile, so I check each cast against the parameter it feeds rather than copying from a neighbouring call.

One call site needs care: the eug lambda assigns finalSubtitle = resolvedSubtitle inside its argument list. I add the new argument after the composer, outside that expression, so the assignment and its order stay exactly as they are and the restart object still sees the resolved subtitle. The SOUNDS branch, which assigns finalSubtitle in its else block, is not touched.

To verify, the first check is that the file compiles. After that, a UI test should open the options screen in portrait and landscape and confirm the things these calls build. The scaffold should show its back navigation and actions, and the grid should lay out its five-wide rows. The preview's top bar and the top app bar should show their title, navigation icon and actions. The button should show its label and respond to clicks. The category cards should show their icon surfaces, with the wallpaper card using its own icon, and non-SOUNDS cards should show their logged title and subtitle.